The moveShape request serializer registers deferred members using bare numeric indices, 0 and 1. The builder has to match these against its own switch cases, and that link is invisible. The indices should read as the members they identify, so the serializer and builder can't silently drift apart.

In the moveShape request serializer, a member whose value isn't resolved yet is registered through registerWithMemberState. The call passes 0 for RemoteCommand_1 and 1 for String_2. The GalraniaIF_moveShape_RequestStruct_SOAPBuilder uses those same positions in memberGateType and setMember to choose setRemoteCommand_1 or setString_2. Nothing in the code ties the two sets of numbers together. If either side were reordered, the value would go to the wrong setter, or the builder would throw IllegalArgumentException.

I'm replacing the literals with named constants, REMOTECOMMAND_1_INDEX and STRING_2_INDEX, and the builder switch will use those same names. The login serializer and builder get the same treatment. The constants must be compile-time values so the builder's switch cases still compile. They must also keep the values 0 and 1 so behaviour doesn't change; where they're defined still needs a look. A test should fill a moveShape request through the deferred builder path and check that each member lands in its own setter.